Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds. Some copies throw on timeout and others return silently. I want one shared polling helper, so the copies can't drift apart and every test waits the same way.

In this test class, `until` polls `cond` up to 200 times. Between checks it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`, and it throws an `AssertionError` naming `what` when it runs out of attempts. NewsDetailActivityTest has an identical `until`. CreateTopicActivityTest, PostEditorFragmentTest, ForumDetailActivityTest, MyPortalActivityTest and CollectActivityTest each define a private `waitFor` with the same loop, but those copies return Unit and give up silently. So nothing says whether the condition was ever met.

I'll put a single top-level `waitFor` next to `StandIn` in the test source set. It returns a Boolean, and after the loop it checks the condition one last time. That lets the classes that want a failure keep `until` as a thin wrapper that throws. The silent callers keep their behaviour simply by ignoring the result.

I'm choosing a function over a base test class because these tests share no superclass. Once the private copies are gone, each file needs the new import. The `TimeUnit` and `ShadowLooper` imports also need a look, since they may become unused. They can only be dropped where nothing else in the file uses them.

A test should pin down two things. `until` still fails with "timed out waiting for …" when the condition never holds. It also succeeds when the condition becomes true on the very last check.